The bonus banner fragment is out of step with the rest of the app. It overrides two methods with unclear names, `R()` and `r()`, instead of the real resume and pause callbacks, so the banner's auto-scroll is never started or stopped with the screen. It points at the old `luckymoney.dianrong.com` resource package. Its visibility on the layout and title overrides does not fit the base fragment. The banner should begin auto-sliding 5000 ms after the screen resumes for a logged-in user and stop when the screen pauses. The fragment must also compile against the current base fragment and resources.

Right now `BonusBannerFragment` holds a `ViewPager`, an indicator, a `Handler` and a slide runnable typed as `BonusBannerAutoScroller`. The posting logic is correct in itself. On login it posts the runnable with a 5000 ms delay, and it removes callbacks later. But that logic lives in methods called `R()` and `r()`, whose names are unclear and are not the `Fragment` lifecycle. Nothing in the fragment suggests they are driven by resume and pause. I'll override `onResume()` and `onPause()` directly and keep the bodies as they are: post only if logged in and the runnable is non-null, always remove on pause if non-null, then call `super`.

`BaseFragment` is moving to `protected` for `getContentLayoutId()` and `getTitleResId()`. Overriding them as `public` is a legal widening, so the overrides compile whatever the base's final visibility. The layout and view ids have to come from `solmero.com.R` now, since that is where the base class and the other fragments take their resources.

The runnable type is becoming `AutoSlideRunnable`. It has to reach the fragment's pager, handler and its own instance so it can advance the page and reschedule itself. Rather than exposing the private fields, I'll add small static accessors taking the fragment. That matches how the runnable is probably constructed, though the public accessors still let any outside code reach the fields. I still need to check where `slideRunnable` is assigned, because nothing here sets it, and the null guards must stay.

A test should check four things:
- resuming while logged in posts exactly one callback delayed by 5000 ms;
- resuming while logged out posts nothing;
- pausing removes any pending callback, so it never fires afterward;
- a null runnable causes no crash in either callback.